On the teacher's "Me" page, the pending-review row ("me_rbsh") shows a number badge for unread system messages. Once those messages are read, the badge should go away, but it can stay on screen with its old number. The badge should be hidden whenever the pending count is zero. The test for this row should also start from a real incoming system-message push rather than a hand-posted event, so it covers the path users actually hit.

In `MinePageItemAdapter`, the "me_rbsh" case hides `rightTextView`. It then sets `numView`'s text and makes it visible only when `count != 0`. When the count is zero it does nothing, so the badge keeps whatever visibility the layout or an earlier bind gave it. Rows are recycled, and a row that showed a badge once keeps showing it after the count drops to zero. The field's doc comment even describes zero as "leaves the badge as bound by the layout". I'll add an else branch that sets `numView` to GONE and update that comment. I could instead rely on the layout's default visibility, but that does not help a recycled row, so the adapter has to decide visibility on every bind.

The test currently spins inside `Host.await`, posting a `MessageEvent` of type 12 until the badge appears. That never proves a real message arrives. I'll have the portal send a system message from "t002" to "t001" with type "12". Then I'll dispatch a `PushProcessor` with a payload whose `msg_type` is "12" and wait for `row(list, 2).numView` to become VISIBLE. `PushProcessor` needs a new import, and the test method now throws `InterruptedException`.

For the read step, I'll call `markAllRead` on a separate thread and join it before posting the event. The DAO probably refuses main-thread access. The test must then show the badge going GONE after the post, which is exactly the zero-count case the adapter fix covers. Other message-count paths may deserve a look later.